Several UI test classes each copy the same boilerplate: composing under a set of provided values and then collecting the root's nodes. The same goes for the helper that pulls the texts out of nodes. Keep one shared version so the tests stay short, consistent and easy to change together.

In ComposeBlockTest, the show helper calls composer.compose. Inside it, it calls composer.provide with a one-element ProvidedValue array carrying StringResources.LOCAL_CONTEXT for app, invokes the block, returns Unit twice, and reads composer.root.all(). NouveauteContentTest and PaywallTest repeat this same nest with different provided values, and NouveauteContentTest keeps its own identical private texts filter. I am turning NouveauteContentTest's screen body into a static pass method that takes a Runnable and varargs values, and making its texts static. Then show becomes a single call to pass, and texts delegates to it.

I choose a varargs ProvidedValue parameter over a fixed context argument. PaywallTest needs two values and the WrappedText test needs a window size rather than a context. A Runnable keeps the callers from returning Unit. Behaviour should not move: the same composer, the same provided value and the same node list, so the existing assertions in ComposeBlockTest should pass unchanged and serve as the check.